The settings lambda that handles connections carries needless clutter. A one-use charset local sits in the Google Drive sign-in branch, and a one-use alias of `second` sits in the Discord logout branch. The intent flag is the bare number 268435456, which hides its meaning. Tidy these spots so the code reads plainly and behaves exactly as before.

In `SettingsEhScreenLambda47`, the Google Drive branch stores `charset("UTF-8")` in a local named `charset`. That local shadows the function name and is used only once, in the `InputStreamReader` passed to `GoogleClientSecrets.load`. The browser intent is built with `addFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the activity starts from a plain `context`, but a reader can't tell that from the number. Branch 9 copies `this.second` into `mutableState` only to cast it on the next line.

I'll inline the charset call and the `second` cast, and name the flag by its constant. The constant has the same value, so the intent is the same. Keeping the locals and adding comments would be the other option, but the other settings files are already dropping one-use aliases like `requestJob`, `logMessage` and `changedBit2`. Inlining matches that direction. Nothing else depends on these locals, and every call runs in the same order, so the missing `client_secrets.json` case still throws from `open` before a browser starts. There is no new behaviour for a test to pin down. An existing check, if any, that the Drive sign-in launches a VIEW intent with the new-task flag should still pass.